In the salary sheet list, a load-more request that fails still moves the list forward a page. When the user pulls up again after the error, the page that failed is skipped and its rows never appear. A refresh that comes back empty also leaves an existing list showing its old rows behind the empty view. A failed load-more should ask for the same page again, and an empty reload should clear what the list displays.

Right now loadPage sets currentPage = page before it sends the request, just after the hasMore guard. onLoadMore asks for currentPage + 1. That means one failed load-more bumps the counter even though nothing arrived, and the next pull jumps past the page that failed. The fix is to set currentPage only inside the code == 200 branch, once the page has arrived. Another option is to roll currentPage back in the error path, but that means tracking the previous value and catching every way the request can fail. Setting it on success is simpler and covers all of them. The comment in onLoadMore should then say "last one loaded" and not "last one requested".

There are also some edge cases. Once load-more no longer depends on a first load having worked, a load-more success can arrive while adapter is still null, for example when the first page failed and the retry view is showing. So the loadMore branch needs an adapter != null check. If adapter is null it falls through to the full-reload path, which builds the adapter. For an empty reload, the existing comment admits that the adapter keeps a list that is now empty but is never notified. Calling notifyDataSetChanged there, when adapter exists, clears the rows before showEmpty. A test should make the first load fail and then pull to get 10 rows. It should then make a load-more fail and pull again, and expect 12 rows rather than a skipped page.